Several AppModule provider methods have names that say nothing about what they return. UtilsFactory supplies a SpecialtyCache, yet it calls provideStorage. Sibling factories have the same problem with provideGlobalStore, provideEncryptedStorage and provideSessionStore. Rename these methods after the types they return, so anyone tracing an injection can see what each one produces.

UtilsFactory's get() and its static provideUtils both call AppModule.provideStorage() and pass the result through Preconditions.checkNotNull, which fails fast on null. The class doc and the proxy Javadoc also name provideStorage. The type is SpecialtyCache, so the method name says nothing useful about what comes back. I'm renaming the module method to provideSpecialtyCache and updating both call sites and both comments. I'll do the same at the other mismatched providers, such as provideUserService becoming provideAnalytics.

I'm leaving the factory class names and the static provideX method names as they are. Callers may use them by name, and this pass is about the module methods only. Behaviour has to stay identical: same return type, same null-check message, and a fresh module call on every get(). The AppModule declaration itself needs the matching rename, and any other callers of the old names probably need a look. A compile is the main check. A small test should confirm that get() and provideUtils still return the module's instance and still throw on null.